There is no test that an OAID delivered by the vendor SDK is remembered. A first request on a fresh store should answer null. Once the SDK reports an ID, the waiting caller should get it, and later providers should read it back from persistent storage. Otherwise a regression could silently drop the advertising ID.

WebDeviceIdsTest covers providers such as UnsupportedOaidProvider, but nothing checks the real path. In that path `OaidProvider` starts a request and the SDK later calls `onOAIDGetComplete` through `OaidListenerAdapter`. The delivery probably goes through the main looper, and the value probably lands in MMKV. I want one Robolectric test that initializes MMKV on the application and requests once, expecting exactly one null answer because nothing is stored yet. It then has the adapter report "oaid-9" and idles the main looper before checking that the callback got it.

Checking the callback alone would miss a store that never writes, so the test also needs fresh `OaidProvider` instances. Their `getOaid()` and `requestOaid` should both return "oaid-9" from the store. The answers list is indexed in order, so the count pins down the initial null, and the later answers are checked by position. The test uses fully qualified names, so no import changes are needed.